PlayerManager exposes its values as "progress" and "secondary progress". Those names read like a media player's buffering state, but the code actually uses them as a camera offset along the z axis and a vertical offset for hotspot markers. Rename them so the marker, touch and camera code says what it means, with no change in behaviour.

In HotspotMarker the marker's y comes from the sine of vAngle times the radius plus PlayerManager's getSecondaryProgress(). That value is really a vertical shift applied to every hotspot, and onValue resets it to 0. getProgress() feeds the camera translation along z in VS360SurfaceView and the atan correction in HotspotTouchListener, so it is a camera position. I am renaming the fields and getters to cameraPosition / getCameraPosition and hotspotOffsetY / getHotspotOffsetY. I am not adding new accessors beside the old ones, because a second pair of names would leave the ambiguity in place.

Every caller has to move together: the marker, the touch listener, the surface view, and probably other places I still need to check. The marker's comment should say "hotspot offset". The arithmetic stays the same, so a test should pin down that marker y and hit detection give the same results for a given reported value.